The dub screens' pager snap helper calls and overrides RecyclerView, LayoutManager, OrientationHelper and Adapter methods under single-letter names such as a, b, c, d, M and j. The public androidx RecyclerView library has no methods by those names, so the class cannot be built or tested against it, and its snap overrides would not hook into PagerSnapHelper. It should use the library's real method names and keep its current snapping behaviour: vertical only, snapping to the item's top, and never pulling the list back once the last item is visible.

Today the helper extends PagerSnapHelper but declares its overrides as a(LayoutManager, View), c(LayoutManager) and a(RecyclerView). Inside, it calls layoutManager.b(), e(), d(i), f(), j(), ll.M(), helper.d(), helper.a(), helper.f(), OrientationHelper.b() and getAdapter().b(). Against the published androidx classes none of these resolve. So the file won't compile, and the dub screens that use it can't be exercised in Robolectric tests. The fix is to map each call to the method it clearly stands for, based on how it is used and on the comments.

The mapping follows from context. The three overrides are calculateDistanceToFinalSnap, findSnapView and attachToRecyclerView, because those are the PagerSnapHelper hooks with matching signatures. The "仅支持垂直方向" comment tells me b() on the layout manager is canScrollVertically, and the factory is createVerticalHelper. helper.d(child) and helper.a(child) are used as a child's top and bottom, so they map to getDecoratedStart and getDecoratedEnd. On the layout manager, e() and d(i) loop over children, so they are getChildCount and getChildAt. ll.M() compared against the adapter's count minus one is findLastVisibleItemPosition. Adapter b() is getItemCount, and layoutManager.j() is getItemCount too. f() picks between two ways of computing the center, so it is getClipToPadding. In that branch helper.f() becomes getStartAfterPadding, and helper.a() halved becomes getEnd.

The rename should change nothing about behaviour, and the edge cases are the ones to keep. The orientation helper is still built once from the first layout manager passed in and never replaced. A horizontal layout manager still gets {0, 0} from calculateDistanceToFinalSnap and null from findSnapView. findCenterView still bails out when the last visible position equals the adapter's last index, and it still returns null with zero or one child. When the center falls below a child's midpoint but above its bottom, it still moves to the next child, except when the last item is already visible, in which case it stays on the current one. The recyclerView field is still assigned before the super call, so findCenterView has it whenever it runs.

I could instead keep my own shim layer that exposes the short names. That would leave the overrides disconnected from the real framework callbacks and add a second vocabulary to maintain. Calling the library API directly is simpler, and it is what the surrounding code plainly intends.

The same naming problem runs through the sibling DubWorkListPagerSnapHelper and OnRecycleViewScrollerListener. Their onScrolled and onScrollStateChanged overrides and their scroll calls need the same treatment, as do other files in the module that use these classes. Otherwise the build still fails. Some comments in findCenterView still mention ll.M() and layoutManager.j(), so they probably deserve a look so they match the new calls.

A test should attach the helper to a RecyclerView with a vertical LinearLayoutManager and a multi-item adapter, then lay it out. It should check that calculateDistanceToFinalSnap returns 0 in the first slot and the target's decorated start in the second. It should check that findSnapView returns null once the last item is visible. With a horizontal manager, the test should get {0, 0} and null. Driving the dub screens under Robolectric probably also needs small helpers: one to lay the list out tall, one to trigger refresh without an animated scroller, and one to reset Glide between tests.